Injecting ExistingRecordsFragment fails. Its members injector has providers for the logout presenter, the records presenter and the role checker, but nothing ever sets them, so injection dereferences null. The injector should be buildable with its three providers so the fragment receives its dependencies.

Right now ExistingRecordsFragment_MembersInjector declares provider fields such as roleCheckerProvider, but nothing in the class assigns them. injectMembers calls logoutPresenterProvider.get() and then the others, so any injection hits a NullPointerException on the first provider. Many sibling injectors and factories in the project have the same gap: CalendarFragment_MembersInjector, the presenter injectors, and the fragment-module factories. So I am giving each one a public constructor that stores its providers.

Here I am adding one constructor that takes the logout, records and role-checker providers, in the same order as the fields. That order probably matches what the component passes, but I still need to check the call sites, and check whether a static create method is expected as well. A test should build the injector with stub providers, inject into a fragment, and assert that all three fields are set from the matching provider.